The activities that obtain their view models, TestResultActivity among them, go through helpers with opaque names (wr2.a returning an a10 whose b() gives the qualified name). Each screen does this its own way, so the view-model lookup is hard to read. Every screen should obtain its class reference for the default-key lookup the standard Kotlin way. Behaviour must stay identical.

Right now TestResultActivity builds a q4 provider from the store, factory and creation extras. It calls wr2.a(TestResultDetailsViewModel.class) to get an a10 and reads its qualified name through b(). If that name is not null, it asks provider.D for the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. Those two unclear names hide what is going on, which is an ordinary Kotlin class lookup. I want to use Reflection.getOrCreateKotlinClass and KClass.getQualifiedName directly. That matches what RegistrationActivity already half does with getQualifiedName. I prefer it to keeping a per-file wrapper, since that would keep the current inconsistency.

The null check on the qualified name has to stay, because a class with no qualified name must not produce a key. The key prefix stays byte-for-byte the same, so the store still hands back the same model after recreation. provider.D now takes a KClass, so its parameter type probably needs a look. The same swap applies in TestHistoryActivity, TestProcessActivity, TestPreparationActivity and ProfileActivity. A test should confirm that the detail model fetched before and after recreation is the same instance.